The simulated phone started by Launch uses whatever time zone the host machine has, so day boundaries and dates the app shows shift with the machine running it. The app counts its days in China Standard Time, so the session should behave that way everywhere, regardless of host settings.

Today Launch.main goes straight to running the Session "run" test through JUnitCore. It starts the backend replacement, points the server setting at it and drives LaunchActivity under Robolectric. Nothing fixes the JVM's default time zone, so anything in the app that takes the current day from the default zone follows the host. The app counts its days in China Standard Time. A host elsewhere can therefore see a different date, or see the day roll over at the wrong hour. The printed screens then differ from machine to machine.

My fix is to set the JVM default to Asia/Shanghai at the very top of main, before JUnitCore runs and before any app or Robolectric code reads the default zone and possibly caches it. I use the zone id instead of a fixed +8 offset so it stays correct as a real zone. The class comment should say the phone runs on China Standard Time whatever the machine's zone is. A test should run the session under a different host zone, or across a UTC day boundary, and confirm the dates on screen match Shanghai time. It is probably worth a look at whether the backend replacement also depends on the default zone, because it now picks up Shanghai too.